The download service class is hard to follow because many of its fields and parameters have names that do not match what they hold. The AppScanner is called a "scheduler", the DownloadManager a "notifier", and the TaskQueue a "dispatcher". The progress and status callbacks use names like "cooked", "raw", "param", "state" and "flags". The broadcast helper documents its arguments as "file", "errno" and "_file_length". Anyone reading or maintaining the download flow is misled by these names. The names should say what each thing is, without changing any behaviour, including the broadcast extras that receivers rely on.

Today ManageService keeps three collaborators under names that point elsewhere. An AppScanner sits in a field called taskScheduler. A DownloadManager is called taskNotifier, and a TaskQueue is called taskDispatcher. Reading the dispatch switch, I keep having to translate. When case 21 does taskNotifier.addTaskReader(this), it is really asking the download manager to pick up more work. When onStatusChanged calls taskDispatcher.offer(dispatch), it is really pushing a node onto the task queue. The cost is pure comprehension. The behaviour is fine, but the names make it seem like notification or scheduling logic lives here when it does not.

The callback signatures add to it. In onProgress(long cooked, long raw, Object param), the two longs are forwarded straight into sendDownloadBroadcast as the progress and file-length extras, and param is cast to ManageAppInfo. In onStatusChanged(Object state, int flags), the object is again a ManageAppInfo, and the int is a status code switched on with cases 1 and 0. Calling an app-info object "state" is especially confusing, since ManageAppInfo has its own setState. So I'll rename these to progress, total, appInfo and status. sendDownloadBroadcast's parameters become url, state, progress and fileLength, matching the extra keys they fill, and its doc comment changes to match. The extras' key strings ("url", "state", "progress", "file_length") and the action name stay exactly as they are, because receivers read those keys. Only the Java identifiers change.

A few locals get the same treatment. The File built from the external storage directory plus "//AnRuan//Download" is named handler, which is easy to confuse with messageHandler. I'll call it downloadHome. In the case 15 branch, prveState is a typo for prevState. I'm not touching the non-short-circuit | chain in that condition or the raw ArrayList. Those are separate concerns, and this pass should stay a rename.

I considered the obvious shortcut of renaming only the field declarations and letting the compiler point at the rest. That works, but every use site has to change together, including onCreate's construction, onDestroy's pauseAll/stop, onStart's addTaskReader and fetchUpdates, and every offer and cancelByPath in the switch. A partial rename would not compile, so the whole class moves at once. Renaming the collaborator classes themselves would be wider than needed. Their names are already accurate, and only the fields were off.

The same confusion exists elsewhere, so I'll fix those sites alongside this one. The tmpIntent locals in AutoInstallThread and UnzipThread become intent. The notifiers' showNotification has a boolean called sound that actually chooses FLAG_AUTO_CANCEL versus FLAG_NO_CLEAR, so it becomes autoCancel, along with the comment in AppNotifier. The search view holders store a keyword in a field called appId, and TabSearch reads and writes it, so both holders and that activity change. The onDownloadProgress overrides in Particulars and TabRanking take the download URL, so their first parameter becomes fileUrl. In Find, selectedTab holds the page count passed to setData, and userKey is handed to GuessListView as installed-package data. Both get accurate names. Callers of public signatures keep working, because Java parameter names are not part of a method's signature.

For verification there is no logic to test, so the point is to confirm nothing moved. A build must succeed. Any existing test around the download broadcast should still see the same action and extras keys with the same values. A progress callback should still yield state 9 with progress and total in their slots. A status of 0 should still end with state 13 and a task-queue offer. Case 13/17 should still cancel by path and re-add the task reader. Diffing bytecode behaviour is overkill. A careful read that each rename is one-to-one is enough.